Several places call Android APIs with raw literals: system services are looked up by bare strings like "location" and "wifi", and toast durations are passed as the number 1. This is hard to read and easy to get wrong. These calls should use the platform's named constants, with no change in behavior.

In DeviceListFragment, findLocation gets the LocationManager via getSystemService("location"), and the device-removal path shows its toast with a duration argument of 1. RenameListener does the same with its rename toast, and DiscoveryProbe fetches the WifiManager with "wifi". These literals match what the SDK constants stand for: Context.LOCATION_SERVICE, Context.WIFI_SERVICE, and Toast.LENGTH_LONG for 1. So switching to the constants keeps behavior the same and makes the intent plain. A typo in a raw string would compile without complaint and only show up at runtime, and a constant removes that risk.

I need to import android.content.Context where it is not already imported. Toast is clearly already referenced in these files. Other files probably have similar literals, so I'll search for getSystemService(" and makeText calls with a numeric duration. There is nothing new to test. Existing behavior, such as the removal toast still appearing and the null check on wifiManager still working, should stay unchanged.